When the app's state is saved and restored, for example after the process is killed in the background, the objects the city chooser, home page, category and deal detail screens keep in their fragment arguments do not come back correctly. Some fail to read back from a parcel at all. The category's deal list reads back wrong or empty without any error. Each of these screens should get back an object of the right type after a save and restore, and the category screen should keep its position, title and full list of deals.

Each screen puts a Parcelable retain object into its fragment arguments. Android writes that Bundle into a Parcel when it saves state and unparcels it on restore. ChosenCityRetain, HomePageRetain, DealDetailRetain and SlidingRetain implement Parcelable but have no CREATOR field, so the framework cannot rebuild them, and reading the Bundle back fails. The fix is to give each of them a CREATOR and a Parcel constructor. For the first three and SlidingRetain the read side does nothing, except DealDetailRetain, which reads back pos. Its class comment should say that only pos is restored. I still need to check that its writeToParcel writes pos first, so the single readString lines up.

CategoryRetain already has a CREATOR, but it has two faults. Its constructor calls readTypedList with CategoryRetain's own CREATOR instead of DealItem.CREATOR, so each element is built as the wrong type. Also, writeToParcel writes the three listener Parcelables before pos, title and the list, while the reader starts with the strings and the list. The try/catch around readTypedList swallows the failure, so the symptom is a silently wrong or empty list, not a crash. I will pass DealItem.CREATOR and move the listener writes after pos, title and the list so the write order matches the read order. The other option is to change the read side to consume the listeners first. But those listeners are probably not meaningfully restorable, and putting them last keeps the fields that matter independent of them.

Because the failures are silent or only show up on a real state save, I want a test that forces the round trip. I will add a helper that takes a fragment's arguments, writes them to a Parcel, rewinds it, reads a Bundle back with the test's class loader and returns the value under the first key. This assumes each fragment stores exactly one entry in its arguments. The helper should also recycle the Parcel.

The test logs in, waits for the city chooser and checks that its reparcelled argument is a ChosenCityRetain. It then picks the first city and checks the home page for a HomePageRetain. After that it opens category 0 and checks that the CategoryRetain has pos "1", the title taken from titleCat of the first deal, the same list size as the fixture, and matching id and title for each deal. Last, it opens the second deal and checks that the DealDetailRetain's pos is that deal's id.